The image-detail screen's page counter, and a few other spots, carry casts that do nothing and clutter the code and lint output. I want those redundant casts gone with no change in behaviour. The counter must still read 1-based, e.g. "1" of "5" for the first of five images.

In the page-change handler of FragmentXemChiTietAnh, the counter text is built with String.format on the pageCounterFormat string. The arguments are nViTriLinkAnh in an (int) cast, plus 1, and dsDuongDanAnh.size(). nViTriLinkAnh is probably already an int, as a pager position usually is, so the cast has no effect and only adds noise. The simplest fix is to drop it and leave the + 1 offset and the null check on mTextViewSoLuongAnh as they are. I should confirm the variable's declared type first. If it turned out to be a wider type, the formatted number might not be the same, and the cast would no longer be redundant.

The same cleanup applies elsewhere. Adapter getItem results already typed as String don't need (String) casts. Spinner positions passed as (int) don't need the cast either, and neither does the (int) around height in FixedAspectRatioView. A test should check that position 0 of five images shows 1 and 5, and that the last position shows 5 and 5.